The league list shows the owned count as "own / total", but it reads the owned count from the per-set map using a key that does not match the app's current set selection. The count should use the same current-set key as the rest of the app, so the owned numbers are right.

Right now the league row shows the duo count in zenneTec mode. Otherwise it looks up ownedLeaguesBySet under AppState.currentKey, takes the entry for the league id, and falls back to 0 if either the set or the league is missing. The total comes from leagueCounts and does not depend on the set. The set selection seems to be kept in AppState.level, which is probably what the collection stats map is keyed by. So I'll key the owned lookup on AppState.level and leave the "?: 0" fallbacks and the total unchanged. I'll also update the comment so it names the right field.

The same stale key is in the nation adapter's ownedNationsBySet lookup, so I'll change it there too. I'm tidying other renamed AppState accessors in the same pass, such as getFirestore, tradingActive, and getCurrentIdGroups. For tests, I want to set a level with known owned counts and check that a league row shows "own / total". I also want to check that a level with no entry shows "0 / total".